Several device-info getters return wrong values or leak resources. The MAC-address lookup caches an address it finds but does not return it. getOsVersion reads and writes the manufacturer's cache key, so it can return the manufacturer instead of the Android release. Reading the wifi address file never closes the reader. Each getter should return its own correct value and release the file it opens.

There are three separate defects. In the MAC lookup, once an address is found, its colon-stripped form goes to StringUtils.cacheValue, but the method then leaves the block without returning. Execution continues past the try/catch to whatever comes next, probably a fallback, so callers lose the real address. I'll return the address right after caching it, as is, with its colons, since only the cached copy is stripped. getOsVersion uses "cache_system_manufacturer_key" for both get and put. That key is probably also used by the manufacturer getter, so whichever runs first sets the value the other reads back. Giving it its own key, "cache_system_os_version_key", fixes this. Devices that already cached a wrong value under the old key simply stop reading it.

In the wifi file reader, br.readLine() is returned directly and the BufferedReader/FileReader pair is never closed. I'll wrap the read in try/finally and close br quietly with IoUtils.closeQuietly, which should close the underlying FileReader too. I still need to confirm that IoUtils is available and imported here. Tests should check that the found MAC is returned, that the OS version equals Build.VERSION.RELEASE even when a manufacturer value is already cached, and that the file read still returns the first line unchanged.